Two fields in the Settings class have names that do not match what they do. The field called actionFormat actually holds the semicolon-separated list of highlight words, with a default of "%me%". The field called messageFormat holds the template that is put into the input box when a user addresses someone by nick. These names mislead anyone reading or changing the chat code. The fields should be renamed to match their real roles. Stored settings and default values must keep working exactly as before.

Right now Settings declares actionFormat and messageFormat as static strings. Both get defaults in two reset paths, both are set to null in the teardown path, and both are read and written with readUTF/writeUTF between nickFormat and quitMessage. In ChatWindow, checkHighlight replaces %me% in actionFormat with the owner's nick, lowercases it, splits on ";" and looks for each word in the message text. So the field is a highlight word list, not an action format. The code that prefills the input box replaces %nick% in messageFormat, which makes that field an addressing template. I'm going with highlightWords and addressFormat because they describe what the code does with each value.

This is a rename only. The values stay the same: "%me%" and "%b%%c%8,2%nick%%c%%b%, ". The position of each field in the stream also stays the same. The serialized data holds no field names, only its order, so settings saved before the rename will load correctly as long as the two writeUTF calls and the two readUTF calls stay in the same slots. I shouldn't reorder them or add a version bump, because either would break existing stored data for no gain.

Every place that uses the fields has to change together: the declarations, both default blocks, the loader, the saver, and the null-out block in Settings, plus checkHighlight and the nick-prefill code in ChatWindow. Other references probably exist, such as an options form that edits these strings, and those still need a search. If any are missed the build will fail, which makes them easy to catch. A test should check that settings written by the old code load into highlightWords and addressFormat unchanged. It should also check that checkHighlight with the default "%me%" still matches the user's own nick, and that the address template still puts the clicked nick into the input box.